The shared fragment base class and the share helper have had methods renamed, so this account-management screen no longer compiles. It still calls the old names for showing a short message and for getting the share helper. It should build again, with unchanged behaviour for network-error messages and WeChat authorization.

The `BaseTitleFragment` family has moved from `showMessage` to `showToast` for brief user feedback. `Logger2` now gives out its share helper through `share(fragment, type)` in place of `getShareHelper`. Other fragments are being updated the same way: login, comment info, course detail, post detail and others. This fragment still has two `showMessage` calls in its no-network early returns, one taking a string resource id and one taking a resolved string. It also calls `getShareHelper` when setting up `shareApi`. Both `showToast` overloads (int and String) are used elsewhere, so both should exist.

I'll rename the calls in place and leave the logic alone. The early returns stay, and the lazy `shareApi` / `authListener` setup stays too. I'd rather not add local shims back to the old names, because that would split the API again. A build of the module is the real check. After that, a quick manual pass with the network off should still show the net-exception toast on authorize and on fetching user info.